In LookMeFragment, the response parsed from the "who looked at me" request is held in a variable called `loginBean`, though it has nothing to do with login. The misleading name makes the handler harder to read and invites confusion with real login handling. It should be renamed to match what it holds, with no change in behaviour.

The handler builds a Gson TypeToken for `BaseBean<LookBean>` and parses `resultObj` into a local named `loginBean`. It then reads the code, the list, and the today_see, samecity and repeatedly_see counts from that local, or shows its msg in a toast. The name is probably left over from copied parsing code. It suggests a login response, and anyone scanning the fragment could assume a login call is involved. Renaming it to `lookBean` makes the name match the `LookBean` payload. That is the smallest fix and fits the other names in the method, such as `lookList`.

The same cleanup applies to other screens where Type or bean locals carry unrelated names, for example `getGiftListType` for a user-info type. Those get matching names too. This is a pure rename inside one method, so every use has to change together: the code check, the data reads and the else-branch toast. Missing one would not compile. Runtime behaviour stays the same, so no new test is needed beyond the existing list and refresh behaviour still passing.